Two problems in the TWFRule business component. Load() clears the caller's message list instead of its own private one, so the caller's messages are lost. A save in update mode on a key that does not exist quietly inserts a new row. It should fail and report a duplicate-primary-key error.

In Load() the list is cleared before the swap, so removeAllItems runs on whatever httpContext.GX_msglist holds on entry. That is the caller's list, which is then saved into BackMsgLst. LclMsgLst is swapped in still carrying messages from earlier calls. LoadKey does the swap first and then clears, and Load() should do the same. That keeps the caller's messages intact and gives the component a clean private list. The fix is only a matter of ordering; nothing else in Load() needs to change.

In the save path, the branch taken when the row lookup finds nothing sets Gx_mode to "INS" and calls insert_check() no matter which mode the caller asked for. An update of a record that does not exist therefore turns into an insert. When isUpd() is true I add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Other modes still fall back to insert. Tests should check that an update on a missing key adds no row and leaves that message, that a normal insert still works, and that the caller's messages survive a Load().